On the horse-coin business screen, switching between the 充值, 马币 and 提现 tabs in some orders breaks a page. 充值 holds its own inner pager and can come back empty or fail once its view has been let go. Every tab order should work.

Pages built through TabIndicatorHelper.setPages use a FragmentPagerAdapter with the default offscreen limit. That means a page more than one step away from the current one loses its view. A lazy page whose view is dropped comes back empty. A page with a pager of its own, like 充值, then tries to restore its inner pages into a view that no longer exists. Jumping from 马币 to 提现 and back to 充值 is the case that triggers it. I'm keeping every page alive by setting the offscreen limit to pages.size() in setPages. That covers every screen using the helper, including the main tabs. The other option is to make each lazy fragment rebuild itself, which is scattered and easy to get wrong.

This test walks 充值, 马币, 提现, 充值, 马币 and pins the final page index at 0. It also checks that the 充值 content "600马币 | ￥50" is still rendered. A matching tab test in MainActivityTest covers 背包.